When an ArcLayout holds only one child, toggling expand or collapse animates that child to a broken position. The divisor for the angle step becomes zero, so the target angle is not a real number. A lone child should animate cleanly to the start angle.

The animation setup computes each child's target angle as (sweepAngle − startAngle) / (childCount − 1) × childIndex + startAngle. The comment says this matches the angle step used in onLayout. With exactly one child the denominator is zero and the index is zero, so the float math yields NaN (the sweep span divided by 0, then × 0). That NaN flows into getItemBounds, and the computed bounds and translation deltas come out meaningless. For a single item there is no gap to spread over, so the sensible angle is just startAngle. I guard with childCount > 1 and otherwise use an offset of 0. I keep the existing formula for the multi-child case.

Since the comment ties this to onLayout, onLayout probably has the same division and needs the same guard, so I'll check it. A test should pin down that with one child the target bounds match those at startAngle. It should also confirm that two or more children still span from startAngle to sweepAngle.